The safety settings screen decides whether a password check passed by comparing the result code from the approval dialog against a bare `1`. The same check is repeated for the fingerprint-action switch and for turning gesture login and gesture action on and off. A reader cannot tell what `1` means without digging into the dialog code, and the meaning could quietly drift from what the dialog actually reports. I want each of these checks to say plainly that it is testing for a successful validation. Behaviour should stay exactly as it is now.

Each switch handler calls `SafetyCertifyUtils.getInstance().showApprovalSignDialog(...)` with a type code (7, 4, 5, 8, and 5 again) and passes an `OnSafetyPwdValidateListener`. In `validateResult(int resultCode, String password)`, the handler checks `resultCode == 1`. On a match it applies the toggle: `setFingerprintActionStatus`, `setGestureLoginStatus` or `setGestureActionStatus` with `isChecked`, followed by `saveCurrentType` or a `getCurrentValidateType` check. Where an `else` branch exists, it handles the failed case. All five callbacks hinge on that one literal, and nothing in this file says that `1` means success.

The cause is that the result code is a plain `int` with no name attached. The dialog and its listeners agree on the value only by convention. Anyone changing what the dialog reports would have to find every `== 1` by hand. The same pass through the codebase replaces other bare numbers with named values, such as `Build.VERSION_CODES.O` and `N`, `LinearLayoutManager.VERTICAL`, and a `Gravity` combination. This file is the safety-validation part of that cleanup.

I want the constant to live next to the utility that owns the dialog, as a nested holder on `SafetyCertifyUtils` (`ValidateResultCode.SUCCESS`). Callers then reach it through the class they already use. I keep it an `int` instead of turning the code into an enum or changing the listener to report a boolean. The listener interface passes an `int`, and changing its signature would touch every implementer, which is more than a naming cleanup needs. I considered an `isSuccess(resultCode)` helper, but a named constant keeps each comparison readable without adding a method. The dialog type arguments and the `saveCurrentType` pairs are also bare numbers. I leave them for a separate pass so this step stays limited to the result check.

The main edge case is the value itself. `SUCCESS` has to be exactly `1`, and it should be a compile-time constant so these comparisons behave the same as before. Any other code still falls into the failure path unchanged. Other listeners of `showApprovalSignDialog` elsewhere in the project probably compare against `1` as well. That still needs a look, and ideally the dialog should emit the constant itself so both sides share one definition.

For tests, I want to confirm that a result code equal to the success constant still applies each toggle: the status setter, the `saveCurrentType` call, and the type reset when `getCurrentValidateType` returns 2. Any other code should leave the stored state alone and take the failure path. A small check that the success constant still equals the value the dialog reports on a correct password would catch future drift between the two.